The shared constant helper in com.ironsource.mediationsdk.services has an unreadable class and method name. That makes every call site hard to read, search and review. Give it a clear, descriptive name, and update every caller so the code still compiles and behaves the same.

Today, many small static methods across unrelated packages compute an int the same way. Each one XORs a literal with the result of calling _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, passing a short string of Arabic-range characters. That name is unclear, so readers cannot tell what the helper does. Giving it a plain name, ConstantProvider with a lookup method, fixes that while leaving its behaviour alone. I am keeping each caller's literal, argument string and operand order exactly as they are. Some put the call on the left of the XOR and some on the right. Since XOR is commutative, I leave that as written rather than making it uniform.

The rename reaches many files. Each one needs the import and the call site updated, and any caller I miss will fail to compile. That is the best check that I found them all. A test should pin the return values of a few of these methods, this file's _۟۟ۦۡۤ among them, so I can confirm the results are identical before and after the rename.